The message search adapter does not build against the APIs the project actually uses. It calls Glide, RecyclerView and DataBindingUtil through short names whose meaning is unclear, and it reads chat fields and Compose callback parameters that do not match the real model and view. The search view also cannot fill the adapter with results, because the adapter's state is private, and mentioned accounts are typed as numbers even though the search keywords they come from are strings. Search results, including mention highlighting, flagged dates and the message-limit cell, should build and render correctly.

Right now the adapter keeps its paging flags and data (chatMap, rooms, messageIds, mentionedAccounts) private. MessageSearchView assigns to uiChat.mentionedAccounts, clears and refills uiChat.rooms, and calls uiChat.chatMap.putAll, so none of that can compile. I'll make those members internal rather than adding setter methods. The view already treats them as plain fields, and internal keeps them inside the module. The two paging flags get the same visibility so the view, or a test, can read and reset them. The view's hideEmptyMessage and showEmptyState move to internal for the same reason.

The mentionedAccounts type is a second problem. It is a List<Long> filled with result.keywords.filterIsInstance<Long>(). If the keywords are strings, which the view-side switch to filterIsInstance<String>() suggests, that filter probably always returns an empty list, and no mention ever matches. I'll change the adapter field to List<String> and the view's filter to match. The two have to change together, or the assignment won't type-check.

Much of the bind code calls methods whose names are unclear: .V(), .Y(...), .e0(...) on the Glide request, RecyclerView.L(view), and DataBindingUtil.a(itemView). From how they are used, they stand for circleCrop(), error(R.drawable.ico_avatar_not_found), transition(ViewUtils.createCrossFadeOptions()), getChildAdapterPosition, and DataBindingUtil.getBinding. I'll write the real calls. The explicit <Drawable> type argument on createCrossFadeOptions can go, because transition() infers it. getChildAdapterPosition is an instance method, so I call it on recyclerView. The surrounding null check can't smart-cast a mutable property, which is why I use !! right after that check, not a second lookup.

The Chat accessors need lining up with the model. isFlagged becomes flagged, and isUpdatedSinceTalk is a function, so it needs parentheses. isMention was compared with == true, which implies it was nullable. The field I use is mention, and I read it directly, which assumes it is a non-null Boolean, so that needs a look. The sender check compared senderId to myAccountId. I'll use accountId.toString() == myAccountId instead. It appears in two places, the mention-border branch and isSellerVisible, and both must change together. The code's own comment says one comparison drives all four borders and the move arrow. An edge case here is when myAccountId is null or in a different format. The comparison then quietly fails and no borders show, so I want to confirm what myAccountId holds.

For MessageLimitationView, the callback names become onLinkClick, onTextTapped and onHelpClick. I'm keeping the mapping by behavior: onLinkClick opens the URL in the browser, onTextTapped sends the free-plan-limit room log, and onHelpClick tracks the help-page tap. The unexpected-holder branch called logWithError with named shouldForward and priority = Log.VERBOSE arguments. I'll pass just true positionally, which probably matches the real signature. The VERBOSE priority is no longer passed, and it's worth checking whether the logger's default is acceptable. If nothing else uses Log, the import can go.

Tests should cover five things. A chat whose accountId equals myAccountId shows the borders and arrow, and a chat from anyone else hides them. A mention chat gets the mention background and border. A flagged chat always shows the date and the pill spacer. A string keyword passed through the view ends up in mentionedAccounts, where the old Long filter would have dropped it. A click test should confirm that a position at or past messageIds.size returns early.